The platform bind screen for third-party login still relies on a project-local table of platform-name strings and on a bind-mobile dialog that the rest of the login flow is moving away from. Those names are compared against whatever the share SDK reports for the signed-in account. A hand-kept copy can drift from the SDK's own value and quietly send a QQ user down the WeChat path. The screen should recognise QQ by the SDK's own platform name. It should also show the same prompt for unverified mobiles that the rest of the login flow uses.

Right now LoginPlatformBindFragment decides QQ versus WeChat in two places by comparing shareUser.getPlatformName() against PlatformNames.QQ. The first sets the tips label. The second, in the bind call, picks QqBindRequest, and anything else becomes a WeChat bind carrying the unionid. After a successful bind, a non-null user whose mobile is not verified gets a BindMobileDialog. The sibling login screens (UserLoginActivity, UserLoginFragment, LoginPlatformNewFragment) are switching to the SDK constants QQ.NAME and Wechat.NAME. Their agreement text and captcha dialog move to other helpers as well. This fragment has to follow, or it keeps a dependency on PlatformNames that nothing else uses.

I'll compare against QQ.NAME, the value the SDK itself puts on the platform. Keeping PlatformNames and pointing it at the SDK constant would also work, but it leaves an indirection that no other screen uses. The comparisons stay in the same order, calling equals on getPlatformName(). A null platform name still throws exactly as before; I'm not changing that here. The real risk is a value mismatch. If the old PlatformNames.QQ string ever differed from QQ.NAME, QQ accounts would start getting WeChat text and WeChat bind requests, so I need to confirm the two values agree.

For the unverified-mobile prompt I'll use NoRegisterDialog. I still need to check that it takes the activity in its constructor and offers setPlatformActionListener with a View.OnClickListener, so the existing wiring carries over. A test should show three things: a QQ account gets the QQ tips string and a QqBindRequest, any other platform name gets the WeChat text and request, and only a non-null user with an unverified mobile sees the dialog.